In the Flipper class, the field that holds the wedge's half-width in degrees is named as if it were a start angle. It is actually subtracted from the drawn angle and doubled to get the sweep, so the name misleads anyone reading or changing the flipper drawing code. Rename it to say what it holds, with no change in behaviour.

Right now the constructor sets `arcStart` to 8 and derives `arcSweep` as twice that. In draw, `fillArc` gets `drawAngle - arcStart` as its start angle and `arcSweep` as its extent. So the real start angle is computed per frame, and `arcStart` is only the number of degrees the wedge spans on each side of the flipper's angle. The existing comment already says "spans arcStart degrees on each side", which confirms the field is a half sweep. Because the name suggests it is passed straight to fillArc as a start angle, someone could easily "simplify" the call and break the wedge's centring.

I'll rename the field to `arcHalfSweep` and update the constructor, the draw call and the comment to match. The alternative is to keep the name and add more comments, but that leaves the confusing identifier in every place it is used. The field is private, so nothing outside the class should depend on it, though a quick search is worth it to be sure. Values and arithmetic stay exactly the same, so the rendered arc should be identical. If draw output can be captured, a test could assert that fillArc still receives `drawAngle - 8` and a sweep of 16.